The publishers tab presenter's factory no longer lines up with where its dependencies now live. The article, clip, feed, ad and publisher loaders, and the date utility, are now referenced from new packages. The factory still imports them from the old data.* and util locations. It needs to point at the same types the publishers presenter and the sibling keyword and genre factories use, so the tab builds and wiring is unchanged.

This factory's create method forwards all eleven dependencies, in the same order, to the package-private presenter constructor. Its imports still name ArticleListLoader, the three clip classes, ArticleBatchLoader, SingleArticleLoader, ItemLoader, StringStore, IdListLoader and DateUtil under data.articles, data.clips, data.feeds, data.ads, data.publishers and util. PublishersPresenter now takes these from articles, clips, interactor.articles, domain.article, domain.publisher and m. The short package name m is unclear, but it is what the presenter and the other factories use. If the factory keeps the old paths, the types it passes will probably not match the constructor's parameter types, or will not resolve at all. So the fix is to repoint the imports rather than add adapters or change the constructor.

The thing to watch is that ItemLoader and StringStore used to come from data.ads here, but from data.notice and data.notices in the keyword and genre factories. All three now use domain.article, so I should confirm that is really one shared type with the same behaviour this tab relied on. Not everything moves: the genre factory keeps TopicClipSaver under data.clips, and EventTracker and the h.a.a_2 import stay as they are. Dependency order and count do not change. A test should build the presenter through create with all eleven dependencies and check that each one arrives in the right constructor slot.